When the screen listing goods usable with a red envelope is recreated, for example after a rotation, the goods can show twice or for the wrong envelope. After recreation it should show exactly one list, for the envelope it was opened with.

Right now onCreate always builds a new RedAvailableShopGoodFragment, hands it the list_id from the intent, and adds it under the tag "red_available_shop_good_fragment". On recreation the fragment manager has already restored the earlier fragment into base_layout_mainContent, so a second one is stacked on top. The restored instance also doesn't keep its red id, so it probably loads the wrong or default goods. I could make the fragment save its id in its own state, but the activity already reads list_id from the intent on every onCreate. The simpler fix is for the activity, when savedInstanceState is non-null, to look up the existing fragment by that tag and call updateRedId on it again. It should only add and commitNow the fragment on a fresh start.

The early finish when list_id is missing stays before the fragment is given its id or added. I assume findFragmentByTag returns the restored fragment by the time onCreate runs after super.onCreate. A Robolectric test should build the activity with list_id "2" and recreate it. It should then check that the list shows that envelope's goods and not another's, and that exactly one fragment of that type is present.